The player info screen loads its flag and face images through Glide calls with single-letter method names such as j() and a(...). A reader cannot tell what these calls do, and they probably don't match the Glide API the project builds against. The calls should use Glide's real, readable methods, so the flag still shows without animation and both images still show the nophoto placeholder.

In PlayerInfoStats the flag image loads as Glide.with(appContext).load(url).j().a(R.drawable.nophoto).into(flagImage). The face image loads the same way, with a RoundedCornersTransform and a(R.drawable.nophoto), once in each branch of the JELLY_BEAN_MR1 isDestroyed check. The opaque names are the problem. Across the project the same pattern gets the same translation. In PlayerInfo, FeedAdapter, LineupBox and WallPostObject, the a(R.drawable.nophoto) call becomes placeholder(R.drawable.nophoto), and in the first three the final a(view) becomes into. So here a(R.drawable.nophoto) is placeholder(R.drawable.nophoto). I take j() before the placeholder on the flag to be dontAnimate(), since a flag icon has no need for a crossfade. I keep each call's order and arguments so behaviour stays the same.

The local url still shadows the field url, as the comment warns, and I leave that alone. Both branches of the face load have to change, and the try/catch that swallows errors stays. A test should check that the flag and face views show the nophoto placeholder before loading and the loaded image afterwards. It should also check that nothing loads into faceImage once the activity is destroyed on API 17 and later.